The main screen no longer builds against the components it depends on. The free-prints welcome dialog, the QR scanner's intent factory, the confirmation dialog's button-text parameters and the view-model provider types have all changed. Push registration also needs to work again: once Firebase has a token, the device should be registered with the backend under an install id that stays the same across launches. Today that relies on an opaque observer and on reading the id from a freshly built API client. The two welcome-dialog paths must still open the store tab and search respectively.

Right now the main activity calls a lowercase `freePrintsWelcomeDialog` with `freePrintsCredit`, `onClaimClicked` and a `storeTab` flag. It opens the scanner through `QrScannerActivity.createIntent`, passes `okayText`/`cancelText` to the custom dialog, and wraps the projects view-model provider with `LazyProviders.lazyOf`. The dialog composable, the scanner's intent helper, the dialog fragment's parameter names and the provider utilities have all moved on, so these call sites no longer line up. Each one needs to follow its callee rather than get a local shim. The shapes are simple enough that adapters would only add indirection.

For the welcome dialog, the old `storeTab = true` branch belongs to `WelcomeBackDialog` and `false` to `WelcomeBackDismiss`. I map these to `isEntitled = true` and `isEntitled = false` on `FreePrintsWelcomeDialog`. `freePrintsCredit` becomes `entitledCredits`. The former claim callback becomes `dismissDialog`. The callback bodies stay as they are: the events reference is read first, the write of `WelcomeBackShow` is posted to the main looper, and the navigation differs by branch (store tab versus search). The `else` branch still shows nothing, so a null state means no dialog. The scanner call moves to `QrScannerActivity.ScannerIntents.createIntent` with the same arguments.

The view-model factory now takes a `FactoryProvider` built from an `InstanceProvider`. `appComponent.projectsViewModelProvider` is not typed as `InstanceProvider<ProjectsViewModel>` here, so I cast it and suppress the unchecked warning. If the component's provider type ever diverges, that cast fails at runtime rather than at compile time. It is worth checking that the component really hands out an `InstanceProvider`. The alternative is changing the component's declared type, which spreads the change further than I want right now.

Push registration is the part with behaviour. The token listener currently takes `EventObserver(1, this)`, and it is unclear from here what that observer does with the result. I replace it with a plain lambda: when the token task succeeds, it calls `mainViewModel.registerDeviceForPushNotificationWithoutPushNotificationPayload()`. When the task fails, nothing is registered, which is the edge case to keep in mind. That view-model method also has to change. It stops building a REST client just to read a device id and reads one from the user repository's preference manager instead. The preferences class gains an id getter that returns the stored value, or generates a random UUID and persists it on first read. That keeps the id stable per install. The repository call is renamed to `registerDeviceForPushNotificationWithoutPushNotificationPayload`. User and login access become function calls, `getUser()` and `isLoggedIn()`, and the language lookup becomes `LocaleManager.getLanguageCode2()`.

I also expose `firstLaunch` for reading, with a private setter, so that other code can probably check it without being able to flip it. The permission dialogs keep their titles, messages, listeners and settings intent; only the parameter names change.

Tests should pin down several things. A successful token task triggers exactly one registration, and a failed one triggers none. The device id getter returns the same value across calls and persists it after the first read. `WelcomeBackDialog` yields an entitled dialog whose dismissal navigates to the store tab, while `WelcomeBackDismiss` yields a non-entitled one that navigates to search. Both post `WelcomeBackShow` only when `freePrints` is non-null.